The community page screen keeps every link the user taps inside its own web view, even links to unrelated sites. Those sites then run in the community frame, which has the app's JavaScript bridge attached. Only links on the community's own host should stay in the frame. Other links should open in an outside app, with a message if nothing can handle them. Also, a web-triggered login currently stores the typed credentials before the server accepts them, even when they are empty. Only accounts the server has verified should be stored.

Right now the page loads whatever `buildCommunityUrl()` returns. In `shouldOverrideUrlLoading`, one case hands the link to an intent built from `content_url`. Every other link falls into the final else, which calls `view.loadUrl(url)`, so any site ends up inside the frame. My fix is to compute the community URL once, keep its host in a final local, and compare hosts case-insensitively with `Uri.parse(url).getHost()`. Only a matching host gets `view.loadUrl`. Anything else goes to an `ACTION_VIEW` intent, wrapped in a try/catch that shows the existing `share_please_install` toast when no app can take it. I compare hosts rather than string prefixes because a prefix check is easy to fool with a lookalike host. If the parsed community host is null, nothing matches and every link opens outside, which is acceptable.

In the JS login handler, `AccountStore.saveAccount` runs before the empty-credential check and before the request, so failed or blank logins still leave an account stored. I'll drop that call. I believe `LoginRequestCallback` already saves the verified account with the server's data on success, but I still need to confirm that before relying on it. Tests should check three things: a same-host link (including different case) stays in the view, an off-host link fires an external intent, and a failed or empty login leaves no account stored.